The upload and download work coroutines no longer fit the helpers they rely on. They call UploadUtils.showToast without the continuation it now expects. They return results through the app.work2 aliases rather than WorkManager's own result types. The upload one formats the size limit with a UiHelpers function that has probably been renamed. As a result, the workers likely fail to build, and their error toasts cannot be awaited. A missing file, an oversized file or a failed upload or download should still show its message and then report failure with the usual output data.

uploadWorkCoroutine reads KEY_RESOURCE_PATH and rejects a missing file. It also rejects a file whose length is greater than 100 * 1024 * 1024 bytes, so a file exactly at the limit is still accepted. Otherwise it uploads and returns a success result carrying the parent id; any Throwable becomes a failure. Every failure path shows a toast through UploadUtils.showToast and returns a result built from buildOutputData(null). downloadWorkCoroutine has the same shape for its catch block. Both call showToast with three arguments, but showToast is a Java-side suspend entry point. It takes a trailing continuation and returns COROUTINE_SUSPENDED or Unit, so the three-argument calls no longer match.

From Kotlin I cannot call that method as a suspend function, because the compiler does not treat it as one. The natural way to hand it the current continuation is suspendCoroutineUninterceptedOrReturn. I pass `it` as the last argument and return whatever showToast returns. If showToast suspends, the coroutine suspends until the toast block has run. If it returns Unit, execution continues at once. I could launch the toast fire-and-forget instead, but then the failure result could be returned before the message is scheduled. Awaiting it keeps the current order: toast first, then failure.

Other updates belong together with this. I replace the app.work2 result imports with import aliases of ListenableWorker.Result.Failure and Success under the same names, so the call sites stay untouched. I switch the size message to UiHelpers.formatFileSize. In UploadUtils, the cursor and stream cleanup calls move to UiHelpers.closeFinally. The download worker gets the same toast and import treatment. I still need to check every other showToast caller for the new signature.

Tests should cover these cases. A missing path gives a failure whose PARENT_ID is null, after the non-existent-file toast. A file of exactly 100MB passes the size check, and one byte more fails with the formatted limit in the message. An upload exception produces a toast with e.message, or with the file name when the message is null. The download failure path falls back to the entry name. In each case the result must come back only after showToast completes or suspends and resumes.